In FollowLikeFragment, several local variables and parameters have names that say nothing or mislead. The stored scroll-top value is called someY. The dialog callback's buttons are buttonRow2 and buttonRow3, and a list-change value is called type when it is really a count. These names make the fragment hard to read and easy to misuse. They should describe what the values actually are, with no change in behaviour.

This is a rename-only cleanup inside one fragment. saveScrollOffset reads prefs2.getInt("II.2", -1) into someY and treats -1 as "not stored yet". The doc comment says the value is read from getTop once the layout settles, so storedTop is the honest name. onButtonsReady receives two views from ConfirmDialog, but the bodies only ever attach listeners to the first one, buttonRow2. In both the customTag 1 and customTag 2 branches, that first view is the button that commits the action: it sets "SP3" or dismisses spamDialog. So I'll call the pair positiveButton and negativeButton. I'm inferring the second is the negative button from the dialog's usual shape, so the ConfirmDialog interface still needs a look to confirm the order. In onListItemChanged, the int is passed straight to updateItemProgress, so it is probably a progress count rather than a type. I'll rename it count, though I should check updateItemProgress's own parameter name to make sure they agree.

I'm not touching the preference keys ("II.2", "SP3"), the -1 sentinel, the customTag values or any control flow. Renaming Java parameters in an override doesn't affect the interface contract, so no callers change. There's no new behaviour, so no test is needed beyond the project still compiling and existing dialog and scroll behaviour staying as it is.